Image display options are built through several differently named helpers in the image loader utility, even though every caller passes the same arguments: a placeholder drawable, a 0, and `ImageScaleType.EXACTLY`. Callers should share one clearly named way of getting these options, so the screens stay consistent and easier to maintain.

This fragment builds its grid image options with `ImageLoderConfigUtils.createDisplayOptions`. Elsewhere the same kind of options comes from `getDisplayImageOptions`, `getOptions`, `createOptions`, `buildDisplayOptions` and `buildOptions`. All of them take the same three arguments. These are probably aliases that grew up over time, but I still need to check their bodies to confirm they really produce the same options. Nearby comments say the drawable is shown both while loading and when the image fails, so the helper I keep has to preserve that. The meaning of the `0` argument is unclear, so I pass it through unchanged.

I'd rather settle on one name, `createScaledDisplayOptions`, than pick one of the existing names. None of them describes what the options do, and keeping one would make the others look equally valid. Every call site needs switching: the score mall, school bus, main, attendance, notice, rank, group select, add value, product item, welcome and message screens. I'll also tidy other inconsistent names I come across, such as `getInstace`, `saveUserInfo`/`saveAccount` and `ProductDetailActivity.emojiLayout`. Once no callers remain, the old helpers can go. A test should check that the returned options use the given drawable for both loading and failure, and use the EXACTLY scale type.